After a bet is placed and the balance syncs, the bet success state stores the coefficient multiplied by the stake: odds of 1.5 on a stake of 10 come out as 15.0. The success data should carry the plain coefficient the bet was placed at, so anything showing or using odds gets the correct value.

Right now syncBalance builds BetSuccessData with betCoefficient set to placeBetSkeletonResult.betCoefficient times placeBetSkeletonResult.betSum. A comment admits this: the field holds coefficient times stake, so 1.5 at stake 10 becomes 15.0. That is a scaled product, not odds, and it partly overlaps with what possibleWin already gives. Any consumer reading betCoefficient as odds gets a number inflated by the stake. The fix is to pass placeBetSkeletonResult.betCoefficient straight through and drop the comment. I'm not moving the multiplication into the consumer, because the field's name says it holds a coefficient.

I still need to check readers of BetSuccessData.betCoefficient. Any place that divides by betSum to get the odds back would now be wrong and must be changed with this. The other fields, the logDetails call with its 0L fallback, and the balance lookup stay as they are. A test should feed a result with coefficient 1.5 and stake 10 and assert that betCoefficient is 1.5, not 15.0.